In the login screen, the field that holds the phone number the user is logging in with is called `num`. That name says nothing about what the field holds. The same value is prefilled from the launching intent's "phoneNum" extra, sent to the server as the login identifier, and saved as both the user's phone number and account after a successful login, so readers keep having to trace where it comes from. Please give it a name that says it is the phone number. Behaviour must stay exactly as it is. This is a readability cleanup only.

LoginActivity keeps a private String field `num`. It is set in three places: from the intent extra "phoneNum" during setup, and from `mAccount.getText().toString()` when either the verification-code button or the login button is clicked. After that it is read in several places. It fills the account box, it is checked with `MobileUtils.mobileNumToE164Format`, it is the first argument to `loginProtocol.setParams`, and on a successful response it goes into `userInfo.setUserPhoneNum` and `userInfo.setYoAccount`. So `num` is the phone number everywhere it is used, and the name hides that.

The fix is a plain rename to `phoneNum`. That matches the intent extra key, so reading the extra becomes `phoneNum = intent.getStringExtra("phoneNum")` and the two line up. I also looked at more descriptive names like "accountPhone". They would drift from the key and from `setUserPhoneNum`, so the short name fits better. Turning the field into a local variable or reading `mAccount` directly at each use is not a rename. The success handler and the re-request dialog both rely on the value captured when the button was pressed, not on whatever is in the text box now. The existing comment in the intent block says this outright: typing in the box changes the value only when a button is pressed. I'll keep that comment and update it to use the new name.

Every reference has to move together. That means the declaration and the intent read. It means the success path that stores phone number and account. It means the dialog confirm listener that resets `mAccount` to the number, clears the password and calls `setParams(phoneNum, null)`. It means the get-code click handler and its confirm listener, which checks the E.164 format again before requesting. And it means the login click handler with its empty check, format check and final `setParams(phoneNum, password)`. The field is private, so nothing outside this class should refer to it. Still, I'll search the project to confirm no reflection or string reference uses "num", and the compiler will catch any reference I miss inside the class.

I need to watch for shadowing. Inner anonymous `OnClickListener` classes read the field, so a local or parameter named `phoneNum` in any of those scopes would quietly change which value is used. I'll check that none exists.

Behaviour stays the same, edge cases included. If the intent has no extra, `phoneNum` is null and `mAccount.setText(null)` runs as before. In the login handler, `phoneNum.equals("")` is safe because the value was just read from the text box. The comments about a null E.164 result meaning an invalid number, and a null password asking the server for a new code, are unchanged.

A test should fix the observable behaviour, not the name. Launching with a "phoneNum" extra should prefill the account box. If the user edits the box and taps login, the typed number should be sent to `setParams`. On success, `getUserPhoneNum` and `getYoAccount` should both equal the number captured at tap time, even if the box is edited before the response comes back.